The dialog classes still cast every findViewById result to its view type, as in the DownLoadDialog setup for the title, confirm button and progress view. These casts are redundant noise and draw lint warnings. They should go so the view lookups read cleanly, with no change in behaviour.

In DownLoadDialog, the setup code looks up tv_title, confirm and numberProgressBar by id and casts each result to TextView, RoundTextView and MyCircleProgress. The fields already declare those types, and findViewById on a dialog is generic on the target type in current SDKs. So the casts add nothing and probably trigger redundant-cast warnings. The same pattern appears in LoadingDialog's onCreate for its tv_title, so I am cleaning both together.

Dropping the casts lets the compiler infer the type from the field it is assigned to. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK has the generic findViewById, which I still need to check in the build config. The surrounding code stays as it is, including setText(getTips()) and the SetMax(100) and SetCurrent(0) calls. No new test is needed. A build plus opening both dialogs confirms the views still bind.